Pressing the Delete key on the details table removes the selected line even when the receipt dialog is not in edit mode, so a saved receipt can lose lines while only being viewed. Lines should be deletable only while editing, and the add-detail button should stay usable when the dialog's mode changes.

The detail table's key handler ignores every key but VK_DELETE, then goes straight to detailTable.getSelectedRow() and removes that detail. It never looks at mode. The mode-setup code already restricts editing: quantityField is editable only when mode == EDIT_MODE, and the comment there says the line fields are locked outside edit mode so a saved receipt cannot gain lines before Agregar starts a new one. Delete skips that rule. The smallest fix is an early return when mode != EDIT_MODE, placed right after the key check, so no other key is affected. I am not changing the deletion logic itself.

That same setup code sets editability for each field but leaves addDetailButton's enabled state alone. So I set it to enabled there every time. I am not tying it to mode. I still need to check that the button's action handler deals with non-edit mode itself. A test should check three things: Delete in view mode leaves the detail count unchanged, Delete in edit mode still removes the selected row, and the button is enabled after each mode change.